Tapping the "live video with sound" or "live video muted" action button on an alarm push notification does not open live video in the requested mode. Both buttons reuse the notification's main tap intent, which was built before the live-video permission and mode wrapping was applied. As a result, the button behaves like a plain tap on the notification. Each live-video button should launch its own mode, and the notification's main tap behavior should stay unchanged.

Right now, in both the LAUNCH_LIVE_VIDEO_WITH_SOUND and LAUNCH_LIVE_VIDEO_MUTED branches, pushIntent is wrapped in a PermissionedDevicePushIntent with PermissionEnum.VIEW_LIVE_VIDEO and codes 11/17 or 11/18. The action is then added with contentIntent. contentIntent was created before this wrapping, so the wrapped intent never reaches the button. The existing comment even says the new pushIntent only affects later steps. The button therefore carries none of the sound or muted distinction.

My plan is to build a separate PendingIntent in each branch with PendingIntent.getActivity, from pushIntent.getNotificationIntent(), using NotificationUtils.getUniqueId() as the request code and FLAG_CANCEL_CURRENT. The fresh request code matters. If I reused contentIntent's request code with matching intent filters, FLAG_CANCEL_CURRENT would probably cancel or replace contentIntent, and the body tap would break. Rebuilding contentIntent itself from the wrapped intent is the other option the code suggests, but that would change what the main tap does, which is not wanted.

pushIntent is still reassigned, so later steps keep seeing the wrapped version, as they do today. Whether that is right is worth a look. A test should check that each button's intent carries the VIEW_LIVE_VIDEO wrapping with its own mode code. It should also check that the content intent still launches what it did before, and that the two buttons do not replace each other's intents.